Adding molecules from files misbehaves in two ways. A SMILES file whose extension is uppercase, such as "SET.SMI", fails when unnamed lines are named, instead of producing names like "SET_3". CIF imports run in the background without being awaited, so the next file starts too early and errors pop up in separate dialogs. Each CIF import should finish before continuing, and its errors should appear in the action's collected error report.

For unnamed SMILES lines, the name is the file name cut at lastIndexOf(EXT_SMI) plus "_" and the counter. The resource extension is probably lowercase, so an uppercase or mixed-case file name gives -1, and substring(0, -1) throws. I search a lowercased copy of the name for the position but cut the original name, so the base keeps its case: "SET.SMI" gives "SET_3". A name that lacks the extension in any case still gives -1; I should check whether the file filter already rules that out.

For CIF files, the conversion thread is started and the loop only sleeps 100 ms before going on. A longer conversion then overlaps the next file, and its failure opens a JOptionPane from a non-Swing thread. I keep the thread and its body but hold a reference and join it. That keeps the progress-bar handling in run() the same, and the existing InterruptedException catch still applies because join throws it. On failure, run() appends cifJob.getErrorMessage() plus a newline to errorMessage. I still need to confirm that errorMessage is declared in this method and shown at the end. The join makes the appended text visible to the caller. If this loop runs on the event dispatch thread, join freezes the UI and the progress bar, so I need to check which thread runs it. Tests should cover an uppercase ".SMI" file and two CIF files processed one after the other, with a failing one reported once in the summary.